The translation helper class `Tr` mixes short and fully qualified class names. It writes `java.util.regex.Pattern.DOTALL` even though `Pattern` is already used unqualified, and it spells out `android.widget.EditText` in full. This is inconsistent and harder to read. The references should use the short names, with the same behaviour.

In `Tr`, the `SPLIT` regex is compiled with the short name `Pattern`, but its flag is passed as `java.util.regex.Pattern.DOTALL`. So `Pattern` is clearly imported already, and the qualified form is just noise. In the view-walking code, the EditText branch checks `instanceof android.widget.EditText` and casts to the same full name, while the next branch uses plain `TextView`. I want the short names throughout, so the pattern and the hint-only logic for EditText read the same as the surrounding code.

Using `EditText` unqualified needs an import of `android.widget.EditText` at the top of the file, and I should check that it is present or add it. The order of the two branches stays as it is. EditText extends TextView, so it must still be tested first, or it would fall into the TextView branch and have what the user typed rewritten. There is no behaviour change, so the main test is that the file compiles. An existing test that only the hint of an EditText is translated would still be worth running.